The SensorComponent entity class does not match the formatting conventions used elsewhere in the code base. It is indented with tabs, has single-statement if/else bodies without braces, builds long messages with chains of string concatenation, and crams exportRecord's try/catch blocks onto single lines. The unchecked query result is marked only with an IDE comment. The result is hard to read and review, and diffs against reformatted neighbours get noisy. The class should be brought into line stylistically. Mapping, persistence lookup, MPI send/receive order, and the export output must stay exactly the same.

Today SensorComponent is a Hibernate-audited entity mapped to sensorcomponents. It has lazy many-to-one links to Sensor, SensorType, Method, Function and an optional Filter, plus code, definition and a time-zoned modified timestamp. Its behaviour covers copying fields, looking up an already persisted row by sensor, sensor type, method and code, and assigning an id from ODMTableSequencer when none is set. It also sends and receives its state over MPI in a fixed order, and exports a semicolon-separated record and title. All of that works. The problem is purely presentation: tab indentation, brace-less if/else, dense one-line try/catch blocks in exportRecord, and a "noinspection unchecked" comment standing in for a real warning suppression.

My plan is a behaviour-neutral reformat, not a redesign. I re-indent with three spaces, put braces on every conditional, and mark some parameters final where they are not reassigned. I replace the comment with @SuppressWarnings("unchecked") on getPersistedRecord, since the raw list() result is assigned to List<ITable>. I also add short comments where intent is not obvious: the empty-result check in getPersistedRecord and the id assignment in createId. The log messages in sendClassData and receiveClassData, and toString, get built with StringBuilder chains instead of plus-concatenation. The resulting text has to be character-for-character identical, including ", sensorType=", the trailing "]", and the "\n" before the exception in the receive error.

I deliberately avoid touching semantics while I am in here. The order of calls in sendClassData has to match receiveClassData exactly, because the receiver reads positionally: sensor, sensorType, method, function, filter, then id, code, definition, modified. In sendClassData I fold the node check into a direct MpiUtils.getNode() > 0 test instead of a local variable. In receiveClassData I move the return of this to after the try block; since the catch always rethrows, the observable result is the same. The exportRecord string, with its replace("null", ""), and the exportTitle header stay as they are. Changing either would alter files consumers may parse, and that is outside a formatting pass.

Edge cases to watch are the null-handling paths. sendClassData still sends a freshly constructed placeholder for any null association so the receiving side stays in step. exportRecord still swallows exceptions from null associations and leaves those columns empty. createId still treats both null and zero as "no id yet". I need to keep the catch blocks empty in effect even though they now span several lines.

Nothing outside this class should need to change. The public signatures are unchanged apart from final on parameters, which does not affect callers or overriding. The JPA annotations keep the same column names, nullability and lengths. I normalise spacing in most @JoinColumn attributes, but that does not change their values. Whether other ITable implementations get the same treatment is a separate decision and probably worth a look for consistency.

A test should pin down that the refactor is invisible. It should cover several things. toString output for a populated instance should match a fixed expected string. exportRecord should give the expected line for both a fully populated component and one with a null filter. exportTitle should stay unchanged. copy should transfer every field except id. createId should keep an existing non-zero id and request a new one only for null or zero. If an MPI harness is available, a round trip through sendClassData and receiveClassData should reproduce the same id, code, definition and modified.